The text-to-BigDecimal converter in app.db.converters is named Converters2, which says nothing about its job and hints that an older version exists. Give it a descriptive name that says it holds the database type converters, and update every DAO query that uses it.

Right now InventoryDocumentListCallable reads the amount column as a string, or null when the column is NULL, and passes it to Converters2.toBigDecimal. The other DAO callables do the same for volumes, amounts, prices and sums. The behaviour is fine. The problem is the name: "Converters2" does not say what the class does. I am renaming it to DatabaseConverters, which fits its role as the place that turns stored text into BigDecimal. The other option would be to add a second class and forward calls to it, but that keeps two names for the same thing, so a plain rename is cleaner.

A rename leaves behaviour untouched. Null still goes into toBigDecimal unchanged, and the visible int check stays as it is. Besides the import and call sites here, I need to update every DAO that uses it: the inventory, keg, Valvotra and purchase queries. I also need to fix comments that name Converters2, like the one in KegOpeningsQuery. The database class's TypeConverters annotation probably refers to it too and still needs a look. There is nothing new for a test to pin down. A compile plus the existing DAO tests that read BigDecimal columns, including NULL ones, should be enough.